The favourites list fragment, along with a few related classes, has grown small bits of clutter. There are redundant local copies made only to satisfy closure rules, parameters reassigned to a second name, extra parentheses around constructor calls passed to startActivity, and allocations that are overwritten at once. None of this changes behaviour, but it makes the code harder to read and sets off IDE and lint warnings. The wanted result is the same behaviour with these redundancies removed, so the code reads plainly and the warnings go away.

In the long-press dialog of this fragment, actions is built as a plain List<Integer> and then copied into finalActions so the anonymous OnClickListener can read it. The copy exists only because the anonymous class needs a final (or effectively final) variable. Declaring actions itself final does the same job with one less name. The listener then reads actions.get(which), and each index still maps to the same entry. I keep the anonymous class rather than switching to a lambda, because I have not checked which Java language level the module targets, and this cleanup should not depend on that.

The two ActivityNotFoundException fallbacks open the Play Store pages in the browser. Each one wraps new Intent(...) in an extra pair of parentheses inside startActivity. Removing them changes nothing but readability, and the URLs and Intent.ACTION_VIEW stay exactly as they are. onFavoriteClicked copies its parameter into fav and never uses the original. Renaming the parameter to fav drops the copy, and the null check, the Snackbar message and the rest of the body keep working unchanged. Because parameter names are not part of a Java method signature, renaming the parameter does not affect the override of FavoritosAdapter's listener interface.

The sibling classes get the same treatment. GasolinerasTask and CombustibleTask each create a new ArrayList that is overwritten on the next line, so I drop the dead allocation, and the ArrayList import in CombustibleTask goes with it. BannerView's temporary banner variable, the redundant cast on findViewById, the extra parentheses around the R.drawable argument, toString() called on an existing String in the adapter, and the latitud/longitud copies in getMapImage all go as well. There is no new logic to test. The check is that the project still compiles, that long-pressing a favourite still offers "Borrar" and deletes it, and that tapping a missing favourite still shows the "Esta gasolinera ya no existe." Snackbar.